Tapping a substitute suggestion on the recipe substitute screen opens the wrong thing. It decides between recipe details and the food screen from the logged food's type. When it opens the food screen, it shows the logged food instead of the suggested substitute. Tapping a suggestion should open that substitute's own details: recipe details for a recipe substitute, and the food screen in detail mode for any other substitute.

Right now the click handler checks `foodLogObj.getFoodType()` to choose between `ReceipeDetailsActivity` and `ActivitySelectFood`. In the recipe branch it already passes the first substitute's item id as `menu_id`. The food-screen branch passes the logged entry's item id, source and ndb number. So which screen opens depends on what was logged, not on what was suggested. A non-recipe suggestion then shows the original food, which defeats the point of tapping it.

The fix is to take the first substitute, `getSubstitute().get(0)`, into a local `SubstituteBean`. I branch on its food type and fill every extra from it: item id, source and ndb number, with `is_detail_page` still true. This assumes the bean exposes those getters, which I still need to confirm. It also keeps the existing assumption that the list is non-empty when the suggestion is clickable. A test should click the suggestion for a stored food substitute with item id "2". It should check that the next started activity is `ActivitySelectFood` and that its `Constants.DATA` extra is "2", the substitute's id.